Several suspend-lambda classes, including PrepareTextViewForAnimationCoroutine, implement Function1, Function2, Function3 or Function10 as raw types. This produces raw-type and unchecked warnings and gives weaker type checking. They should declare explicit type arguments, with no change in behaviour.

PrepareTextViewForAnimationCoroutine extends SuspendLambda and implements the raw Function2. Its invoke probably takes and returns plain Object, as PreloadStoriesTask's invoke(Object o, Object o1) does. Because the interface is raw, the compiler flags raw-type use, and any call through Function2 goes unchecked. The cleanest fix is to parameterize it as Function2<Object, Object, Object>. That matches the existing erased signatures, so no method has to change. Narrower types such as CoroutineScope or Unit would look more precise, but they would force edits to invoke and create and risk bridge-method mismatches.

The same pattern repeats across the codebase. Function1 implementers become Function1<Object, Object>, HasCalendarWidgetFunction takes Function3 with four Objects, and InstrumentsByCategoriesFunction takes Function10 with eleven. Each arity needs the right count of type arguments, one per parameter plus the return. Nothing runs differently, so the test is simply that the build compiles cleanly without raw-type warnings on these classes.